A volume cloned from a snapshot does not reliably inherit its base volume's protocol, aggregate, node and disk type. The clone can end up with missing values, and it then cannot be deleted. A clone should carry the base volume's protocol and disk type, show them in its detail, and be deletable like any other volume.

Today `setVolumePropertiesFromBaseVolume` copies `nasProtocolType`, `aggregate`, `node` and `diskType` by reading the base volume's fields directly. When the base volume comes from the persistence layer as a lazy proxy, those fields on the proxy instance are probably unset, because only the getters trigger loading and delegate to the real entity. So the clone gets nulls, and delete, which likely depends on protocol and disk type, fails. Reading through `getNasProtocolType()`, `getAggregate()`, `getNode()` and `getDiskType()` fixes this. The copy stays inside the entity, so callers do not have to unwrap proxies first. I also update the comment to explain why the getters are used, so nobody reverts to direct field access.

Name, size, status and ids are still left alone. The snapshot test should use CIFS rather than NFS, since NFS might pass by coincidence if it is a default. It should check that the clone detail reports CIFS and HDD, that delete returns ACCEPTED, and that the volume disappears from storage.